The Discover tab's dynamic content list has no search bar. When the screen's content includes a search item, the list renders nothing useful: it falls through to an empty box. Users cannot start a content search from Discover, and they cannot search by voice there either. What we want is a search bar in the list wherever a search item appears. Tapping it should open search. A voice search result should run as a query. Both actions should go to the Discover view model. This matters because search is meant to be reachable directly from Discover, not only from elsewhere.

Today `DynamicContentList` builds its rows in `buildListItems`, and each row is a `when` on the item type. Any type it doesn't recognise, including a `SearchItem`, falls to the `else` branch, which draws an empty `Box`. So even when the content (probably gated by remote config) asks for a search bar, the user sees a blank slot. The composable also has no callbacks for search, so even a rendered bar would have nowhere to report a tap or a spoken query.

I'll reuse the search module's existing `SearchBarView` rather than build a bar inside this list. That keeps the look and voice handling the same as search everywhere else. I'll add two optional callbacks to `DynamicContentList`: `onSearchClick` and `onVoiceSearchResult`, the second taking the recognised string. Both default to null, in line with the other optional handlers such as `onScrollPositionChange`, so existing callers keep compiling. Each is threaded through `buildListItems` and handed to `SearchBarView`. Hoisting the callbacks, instead of reaching into a view model from the list, keeps this composable stateless like the rest of it. I still need to check how `SearchBarView` behaves when given null callbacks, since I pass them through as nullable.

The caller in `DiscoverScreenContent` then wires the tap to `viewModel.onSearchClick()` and the voice result to `viewModel.onSearchQuery(it)`. A test should drive the Discover tab with the search bar switched on in remote config. It should type a query on the search screen and check that the matching CMS content is listed and that the query is kept as a recent search.